The avatar market's item detail sheet is wired wrongly and the screen does not line up with what the sheet expects. The sheet should show the user's avatar image rather than a raw uid, and its actions need to map correctly: acquire-and-equip, unequip, buy gold, gift to a friend, and go to premium. Gifting should reach the right friend with the right item, and the detail button's spinner should follow the same busy state the rest of the screen uses.

Right now AvatarMarketScreen calls AvatarDetailSheet with viewModel.uid as the third argument plus an extra busy boolean, and its callbacks do the wrong things. The second action equips by category or calls applyReward, the purchase action calls viewModel.purchase and only opens the gift sheet via its callback, and the last action runs navigateUp instead of going to premium. I want the call to match the sheet's parameters in order. The third argument becomes the avatar URL, taken from AvatarDirectory.look(viewModel.uid)?.avatarUrl and defaulting to an empty string when no entry is found. The busy boolean goes away, because the sheet works out loading itself from the state. The callbacks become acquireAndEquip, unequip by item.kind, setting showBuyGold, setting niftTarget to the item directly, and navigating to "premium". GiftFriendSheet's callback passes friend and target in the wrong order, so viewModel.gift gets (target, friend) instead. I will check that unequip and the look lookup actually exist with these signatures.

Inside AvatarDetailSheet, loading reads state.working, but the screen tracks work on uiState.busyId, so I switch it to state.busyId == item.id. Then pending work on another item still leaves this sheet's button alone. The comments above both spots still describe the old wiring and need a look. A test should check that each sheet button triggers its intended effect, that gifting sends the chosen friend with the target item, and that loading is true only while busyId equals the shown item's id.